The documentation for kind 17, MotionActivity's remove-protect alert switch, is wrong in its detail. It lists a motion, human, day and night order for the switch pairs that it cannot vouch for. It also never says what a successful 2011 does. The comment should state only the relationship that holds and name the effect on success.

The comment currently says the switches' message pairs follow the screen's order: 2001 motion, 2005 human, 2007 day, 2009 night. I do not want the kind 17 description to rest on a full ordering of the other switches. What matters here is three things. 2011 / 2012 comes after the night switch's 2009 / 2010. SettingMessageHandler.handleMotion reads that pair. No other step posts it. Dropping the list also keeps the comment from going stale if the other pairs shift.

What the comment lacks is the effect of success. My understanding is that when handleMotion gets 2011, the switches are refreshed from the device parameters rather than just one toggle being flipped. That is probably tied to the handler changes in the other files, which I need to check so the wording matches. A test should confirm two things. A 2011 reaching handleMotion updates all the switches from the current device parameters. A 2012 leaves them unchanged.